The phone-login request puts the phone number and the verification code into the query string exactly as the user typed them. Input with spaces, "&", "+", "#" or other reserved characters breaks the URL or changes its parameters, so login fails or sends the wrong values. Both values should arrive at the server exactly as entered.

Right now LoginRequestRunnable reads the text from the phone and code fields through WeShopLoginView. It joins them raw into the WsUserLoginByPhone URL as "?phone=" + str1 + "&code=" + str2, then passes that URL to HttpClient.request. Say a user pastes a code with a "&" or a "+". The server then splits or decodes the query differently than intended. The fix is to percent-encode each user value as it goes into the query, with java.net.URLEncoder.encode. I leave the fixed path and ServerConfig.getCommonParams as they are, because those come from the app. I'm using the one-argument encode, which is deprecated and uses the platform's default charset. Phone numbers and codes are usually ASCII digits, so the charset rarely matters. The two-argument form with "UTF-8" would make the charset explicit, though it forces me to handle a checked exception.

The same raw concatenation of user input shows up in SendCodeRequestRunnable for the phone parameter and in CouponDrawRunnable for the coupon key. They should get the same encoding so the flows behave alike. A test should check that a phone or code containing "&", "+", a space or "=" produces a URL whose phone and code parameters decode back to exactly the typed text. Plain digits should come out unchanged.